Nothing pins down that the whole-number field really keeps to digits: text with a letter, or a minus sign typed mid-entry, should be refused, and the value read back should match. The field's public setValue(int) should also be dropped, leaving text as the only way to set it.

The form rules test has no case for WholeNumberField on its own, so a change to its input handling could slip through unnoticed. The test I want starts with the int constructor and checks that getValue returns that number. It then checks that setText with "12a" leaves the field empty, so the whole string is refused rather than having the letter stripped. After setting "12", an insert of "-" at the end through the document should be ignored and an insert of "3" accepted. That should give "123" as text and 123 as value. Going through getDocument().insertString matters because that is the path typing takes, not just setText.

I also want to remove setValue(int). The constructor is its only caller I rely on, so it can call setText(String.valueOf(aValue)) directly. That does not avoid calling an overridable method from the constructor, since setText can be overridden too. Other callers of setValue in the project still need a look. Any that exist would move to setText.